Fragments and click listeners call the shared music helper through many different names for the same few operations. Getting the current track id, loading the track ids for an artist, album or genre, playing, shuffling, queueing, adding to a playlist and deleting each go by several names. The artist grid uses one set, the genre grid another and the folder tree a third. This makes the code hard to follow and keeps the helper from settling on one API. Every caller should use one consistent set of names, and playback, queueing, playlist and delete behaviour must stay exactly as it is now.

The artist grid fragment calls MusicUtils in two places. The handler redraws the grid when message 1 arrives and the current track id differs from lastPlayingId; it reads that id through getCurrentTrackId. The context menu handles add to playlist, delete, play, queue and shuffle through showAddToPlaylistMenu, showDeleteItemMenu, getTrackIdsById, playTracks and queueTracks. Other callers reach the same operations by different names. The genre grid already uses getCurrentAudioId but also uses deleteItem, getAlbumTrackIds, enqueueTracks and playShuffled. The folder tree uses playSongs and enqueue, and already calls playAll for shuffle. The helper needs one vocabulary.

I am standardising on the names some callers already use. These are getCurrentAudioId, playAll for plain and shuffled playback, addToQueue, addToPlaylist and deleteItems. Track lists come from a per-source loader, so the artist grid uses getSongListForArtist. I could add aliases that keep the old names alive, but that keeps the mess. Renaming at each call site is mechanical, and the compiler catches any site I miss. Shuffle stays a playAll call with start position -1 and the two true flags, as the comment there expects. The artist id is still parsed from mArtistId with Long.parseLong, and delete still passes mArtistName. The local variable trackIdsFromAlbum holds artist tracks. The name is misleading, but it does not change behaviour.

Other callers have to move at the same time. These are AlbumPlayClickListener, which also uses the playbackService field instead of playbackControl, the genre grid and the folder tree. The folder tree also moves from getDatabaseHelper to getDatabase with renamed folder queries. Probably more files use the old names, so I will search for every old identifier before removing them. AlbumPlayClickListener looks up the current id in the returned array with Arrays.binarySearch, so the new loader should probably return ids sorted ascending. That still needs a look.

A test should check three things for an artist: play starts at index 0 with the artist's tracks, queue adds the same ids, and shuffle passes -1 with the shuffle flags. It should also check that the grid redraws on message 1 only when the current audio id actually changes.